The UI coroutine and composable classes still declare their scope and continuation parameters with opaque types such as L1.x_2 and s1.d_2. Readers cannot see that these are the standard coroutine scope and continuation. AnimatedStageContent's style field should be typed as the real kotlinx CoroutineScope, matching the other classes, so the code is readable and consistent.

AnimatedStageContent stores a field named style, typed as L1.x_2, and takes it through its constructor. In the sibling coroutine classes, FloorEnterEffect, ToastEffect and the others, invoke casts its first argument to that same L1.x_2 type before passing it to k. That strongly suggests L1.x_2 is a coroutine scope. Those classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the opaque type, it no longer matches whatever its callers now pass. I'm replacing the type on both the field and the constructor parameter and leaving the name style alone. Renaming it would touch every reader of the field, and this change is only about the type.

Every place that builds AnimatedStageContent, or reads style and hands it to a launch-type call, still needs a look so it agrees with the new type. The other opaque types here, m.d_2, H.g0_2, R.t_2 and H.m0_2, are out of scope for now. A compile of the whole module is the main check. A test should confirm that a composable built with a real CoroutineScope still launches its stage animations on that scope.